When a push notification arrives with only a title and no body, nothing is shown to the user. Such pushes should still produce the usual notification under the app's own title, "Shift Work Calendar". A data-only push with no notification payload, for example one that only carries a year, should keep posting nothing.

The message service probably builds its notice from the notification body, so a push without one is either dropped or fails before anything is posted. That loses the announcement entirely. The existing test pins the notification title to "Shift Work Calendar" rather than to the sender's title, so the app title is the expected heading anyway. A missing body should therefore not block the notification. The body text can be left out or given a fallback. I still need to check where the service reads the body and what it does on null, and fix that spot. I do not want to start posting for every incoming message, because data-only messages such as one carrying a "year" extra must stay silent.

The test drives the Firebase messaging service with raw RECEIVE intents. The first intent has only "from" and a "year" extra, and the test asserts that the notice helper finds no notification. The second intent marks a notification payload with "gcm.n.e" and gives only "gcm.n.title". The test asserts that a notice exists and that its title is "Shift Work Calendar". Sending both intents in order shows that the silent case really stays silent.